The watchlist tests only check the offline case, where favourites live in the local store. Nothing checks what the anime details page shows when the "favoriteonline" setting is on and the server decides whether a title is listed. A title the user listed on the server should show as in favourites with the in-favourite cover icon. Any other title should show the add-to-list icon. The two classes that read the same status answer from the API, one as text and one as a number, should also stop repeating each other.

Today the favourite check on the anime details page probably reads the server answer through app.model.WatchlistResponse, which holds an Integer status where 1 means listed. Other callers read the same kind of answer through watchlist.WatchlistResponse, whose status is a String such as "match", "expired" or "1". The two classes are field-for-field the same apart from the status type. I would rather not drop either one: the Integer reading is what the favourite checks compare against. So I make the watchlist class generic over its status type and let the app.model class extend it, fixed to Integer. Existing callers keep their type names, and only one shape remains. Callers that use the raw watchlist class probably need a look, and some may need the String type argument.

The test goes in WatchlistTest beside the offline case, and the class comment should now say that the server is used when online favourites are on. The test launches the app, signs in, writes "favoriteonline" as 1 into the default shared preferences, and adds anime 21 through ApiService.addAnimeToWatchlist against the test server.

It opens anime 21 and waits up to 20 seconds for inFavorites to turn true, then checks that the cover shows ic_in_favorite. For anime 22 I cannot wait on inFavorites, because it stays false. Instead I wait until the cover drawable is set, then assert that inFavorites is false and the icon is add_from_queue. That separates a real "not listed" answer from a check that simply has not finished yet.